The metadata setup for the TemporalExpression document casts plain integer literals to int, as in (int)0, when setting services, base counts and the number of properties and collections. The casts do nothing and clutter the code. They should go so the setup reads cleanly, with no change in behaviour.

The builder for MDOTemporalExpression sets the tag, the GUID and the UI name. It then assigns Services, BaseProps, BaseOtherProps and BaseColls, and calls SetNumProp, SetNumOtherProp and SetNumColl, each with (int)0. A literal 0 is already an int in Java, so every cast here is redundant. Removing them changes neither the values nor which overload is called. The setters probably take an int or a wider type, and 0 widens implicitly either way, but I should confirm no overload exists where the cast picks a different method. I plan to drop only the casts and not reshape the builder or add constants. That keeps the change purely cosmetic.

Other document classes probably share this same generated-looking pattern, so the same cleanup likely applies across them. A test only needs to confirm that the returned descriptor still reports zero for each count and that the tag, GUID and UI name are unchanged.